The login service does not yet provide everything the login service interface asks of it. Four things are missing: a quick QQ login, the WeChat union id, the user's VIP type and the user's key. Until they exist the class does not compile against the interface, and callers relying on them cannot work.

LoginService implements ILoginService. It already answers simple getters such as getLastLoginTime and getWxAppId, and it already has startLogin(LoginType.QQ) and getSessionId. The interface now probably declares four more members: a quick QQ login that takes a nullable key, a WeChat union id getter, a VIP type getter and a user key getter. LoginService has no implementations for them. I want to build each one from data the service already holds rather than inventing new state. The quick QQ login can start the ordinary QQ login and ignore the key. The login keeps no WeChat union id, and the report's DtParamProvider seems to return none either, so an empty string is the honest answer. It is better than null or an exception.

For the VIP type, the business info has a single type field, InnerLoginManager.userType (user_type). I'll return that instead of a hard-coded 0. For the user key, what the server knows is the uin, which is the session id, so getUserKey can delegate to getSessionId. That keeps the two values in step.

A test should pin down four things. A null key still starts a QQ login. getWxUnionId returns "". getVipType follows userType. getUserKey always equals getSessionId.